Two casting problems need fixing. Turning shuffle on in the cast control screen does nothing: when an item finishes, playback continues in order. And when the connected TV goes away, the cast screens should reliably open the device search. Today they react to an unrelated ads-enabled flag instead.

In the casting repository, `sessionActive` and `shuffleEnabled` are separate booleans. As I read the callers, the control screen's shuffle toggle writes `sessionActive`, while the end-of-item logic reads `shuffleEnabled`, which stays false. I plan to turn `shuffleEnabled` into a property that reads and writes `sessionActive`, rather than hunting down and renaming every writer, so both names keep compiling and always agree. I still need to check whether anything else uses `sessionActive` to mean an active session. If something does, that code would now flip whenever shuffle changes.

For disconnects, the screens currently observe `getAdsEnabledLive()`, which has nothing to do with the TV. I'll add a `deviceLost` LiveData here and post true from every `onDeviceDisconnected` path in the view model. I'll use `postValue` because those callbacks may not run on the main thread. Then each browse, control and slideshow screen observes it.

One edge case: LiveData replays its last value to a new observer. A screen opened after an earlier disconnect would get true straight away, so its `isResumed` and connecting checks matter. Tests should check that toggling `sessionActive` is visible through `shuffleEnabled`, and that a disconnect callback posts true to `deviceLost`.